The private helper that turns the author string into a number has a name saying it reads only a leading number. It actually joins every digit anywhere in the string. The name should say what the method really does, so readers don't misjudge which case of the switch applies. Behaviour must not change.

Today `parseLeadingNumber` walks the whole string. It keeps any character between 48 and 57 and builds `n` from those digits in order, wherever they sit. So an input with digits spread through it yields all of them joined into one number, not just the prefix. The comment above the method already says "number formed by all digits of the string", which disagrees with the name. The switch that picks which text to append depends on this value, so a misleading name invites wrong assumptions about which case fires.

I'll rename the method to `parseDigits` and update its one call in the switch on `author`. That call is the only use visible here, but I still need to check the project for any other callers. I'll also drop the `(int)` cast on `ch`: subtracting 48 from a char already produces an int, so the result is the same. Tests should show that a string with digits interleaved among other characters gives the joined digits, and a string with no digits gives 0.